EventStoreTest can fail depending on which test classes run before it in the same process. Another test class may leave the shared RainbowNotificationsDb singleton open. EventStoreTest then reuses that stale store instead of opening its own. Each test should start from a freshly opened database, whatever ran earlier.

Right now openStore sets the SDK version in SdkPreferences and calls RainbowNotificationsDb.getDatabase(context). The only cleanup is in closeStore, which closes db and uses reflection to null the private static "instance" field. That keeps things clean after EventStoreTest's own tests. Other test classes, such as the new BackgroundJobsTest that reaches the store through getDatabase, probably don't reset that field. If one of them runs first, getDatabase may hand back a database tied to an earlier Robolectric application, or one already closed.

The fix is to clear the field at the start of openStore as well as in teardown, before getDatabase runs. I'll pull the reflection call into a small private dropInstance helper so both places use it. I'm leaving other test classes alone, since EventStoreTest should not depend on their teardown being correct. The existing store tests then become the check: they should pass no matter which class runs before them.